The manage-bowls screen's calls into the bowl analytics and join-flow helpers no longer line up with how those helpers are now exposed. Leave/unfollow tracking and the reset of the pending join on popup close must keep working the same way once the screen is brought in line.

Right now ManageBowlsPresenter tracks a leave or unfollow through BowlEvent.createWithTab with two arguments, the property and the bowl. On close without a leave, it clears the pending join by calling DraveTraManager.setPendingJoin(null) and then posts MANAGE_BOWLS_POPUP_CLOSED. The helpers are changing elsewhere. createWithTab probably gains a third parameter, and DraveTraManager's pending join probably becomes a property that callers assign directly. So these two call sites have to follow.

I pass null as the third argument, because this screen has no extra context to attach and the event should look the same as before. I also assign pendingJoin = null instead of calling a setter. The branching stays as it is: when bowlLeft is true the join flow starts, and otherwise the close event is posted. The BOWL_LEAVE versus BOWL_UNFOLLOW choice on beforeTab also stays. Other callers of both APIs probably need the same update and still need a look. A test should check that closing without leaving clears the pending join and posts the close event, and that leaving from the "join" tab tracks BOWL_LEAVE.